Across the app, toast styles, error codes and page sizes are passed as bare numbers, such as a 3 for an error toast. Readers have to guess what each number means, and changing one value means hunting down every copy. These values should have readable names defined in one place, with no change in behaviour.

In the add-address screen, addNewAddress checks that the map has been moved (centerOfMap is non-null) and that the caption is not empty. When either check fails, it calls SchoolBusUtils.makeToast with the complete_data string and a literal 3. The 3 selects the error style of toast, but nothing at the call site says so. The same literal is spread through the complaint screens, home and schools, next to a literal 1 for success, a 10 for the invalid-phone error code and a 30 for the page size. I'm moving these into the shared Constants class under names like FANCYERROR, FANCYSUCCESS, INVALIDE_PHONE and PAGE_SIZE. I prefer this to an enum because makeToast probably takes an int, so the signature stays as it is.

In this file the change is only the import plus the one argument. FANCYERROR has to be exactly 3, or toast styles change silently. A check should confirm that each constant equals the literal it replaces, and that this screen still shows the error toast when the caption is empty.